The screen inside the menu dialog is picked by bare integer codes such as 100, 104 or 112. The same numbers are repeated in the collector that maps a code to a fragment and a tab title, in the menu list adapter, and in several category and list fragments. Nothing but nearby comments says what each number means. A typo or a renumbering in one place would quietly show the wrong screen or none. Give each screen code one shared, readable name that every caller uses. The codes' values and the on-screen behaviour must not change.

Today CurrentMenuFragmentCollector receives an Int and runs two `when` blocks over it. The first picks the fragment: 100 and 101 are the manual category and item screens, 102 is the order (concierge) screen, 103 and 106 are tour item and category, 104 and 107 are room service category and item, 105 and 108 are restaurant item and category, 110 is the coupon box, and 112 is the vehicle request screen. The second block maps the same codes to tab strings such as "MANUAL", "ORDER", "TOUR", "ROOMSERVICE", "RESTAURANT", "COUPON" and "TRAFFIC". The producers of these codes are calls to changeFragment and setBeforeFragment on the shared view model. Those calls appear in ListAdapterDowhatMenu, FragmentRestaurantCategory, FragmentTourCategory, FragmentRoomServiceCategory, FragmentManualCategory and FragmentRoomServiceList, and each passes the same literals.

The problem is that meaning lives only in comments beside each branch. The numbering is also not regular: the tour item is 103 but its category is 106, and the restaurant item is 105 but its category is 108. That makes it easy to swap a pair by mistake. No single place defines which numbers are valid, so a caller and the collector can drift apart without the compiler noticing.

I will put named constants on UserSharedViewModel's companion: MANUAL_CATEGORY, MANUAL_ITEM, SMART_ORDER_CATEGORY, TOUR_ITEM, ROOMSERVICE_CATEGORY, RESTAURANT_ITEM, TOUR_CATEGORY, ROOMSERVICE_ITEM, RESTAURANT_CATEGORY, COUPON and VEHICEL. Both `when` blocks in the collector and every changeFragment and setBeforeFragment caller will refer to them. The view model already owns changeFragment, so it is the natural home, and the collector only needs one new import. I could turn the codes into an enum or a sealed type instead. But changeFragment, setBeforeFragment and the flow that feeds this FlowCollector all carry Int. Changing the type would widen the change into the view model's state and every consumer of that flow. Named Int constants keep the signatures as they are and still remove the duplication. The spelling of VEHICEL is a little unclear, but it only needs to be consistent wherever it is used.

The constants must be `const val` Ints whose values equal the old literals exactly, so that `when` branch matching works as before. Any code still passing a raw number, including values restored through setBeforeFragment for back navigation, must keep landing on the same screen. The numbers 109 and 111 stay unassigned, and I give them no meaning. Whatever the collector does today for an unknown code should be left alone. The ORDER and ROOMSERVICE entries in the adapter still pass `item.url?.toIntOrNull()` as a second argument, and that stays the same. So does the companySeq "125" alert for room service.

Beyond the files listed above, I still need to search for other places that pass literal screen codes, such as back-button handling that reads the before-fragment value or any other module calling changeFragment. I also need to update them so no bare numbers remain. Comments such as "107: room service menu list, 104: room service main" can stay as a cross-reference. They are no longer the only source of meaning.

A test should pin each constant to its old value, 100 through 108, 110 and 112. It should then push each constant through the collector and check the expected fragment getter and tab string. The pairs need particular care: TOUR_ITEM and TOUR_CATEGORY must both give "TOUR", ROOMSERVICE_CATEGORY and ROOMSERVICE_ITEM must both give "ROOMSERVICE", and RESTAURANT_ITEM and RESTAURANT_CATEGORY must both give "RESTAURANT". It should also check that each category screen's click sets the item screen as current and records its own category code as the before-fragment.